The preview screen and the video control helper talk to each other through handler messages identified only by bare numbers such as 400, 410, -410, 411, 412, -412, 413, -413, 414 and 7701. Nothing ties a sender to its receiver, so it is easy to post the wrong number, or to change one side and not the other, and the meaning of each code lives only in scattered comments. I want every one of these message codes named in one shared place and used by both sides, with unchanged numeric values and unchanged behaviour.

Today EzVideoControl posts results to the preview handler as raw integers. It sends 400 when the player cannot be created or throws. It sends 412 with the level as text, or -412, after a 400 ms delay when the video level is set, and -412 with no delay when setting it throws. It sends 411 with the saved jpg path, 410 or -410 for voice talk, and -413 when recording fails. PreviewActivity posts 414 itself with the record path. It also removes 413 in onDestroy and switches on all of these numbers plus 7701. The two files only agree because someone typed the same number twice. Even the comments have to explain what each number means, for example "Message 412 is expected to carry a decimal level string".

I want one set of named constants that both files import, the class C in com.ralsanix. Both the sending side and the switch then refer to the same symbol. The names follow what each code actually means at its send site, not the older comments. For example, 400 becomes NullPlayer because it is sent when mEZplayer is null or creation throws, even though the case label's comment says "网络请求失败". The others become SetVedioLevelSuccess and SetVedioLevelFail, CapturePictureSuccess, startVoiceTalkSuccess and startVoiceTalkFail, Recording, RecordException, CaptureRecordSuccess and HideFullColumnsEvent. I could have put these in an enum or in a separate holder for each file. But the handler switches on msg.what, which is an int, and an enum would need mapping at every send and receive. A separate holder in each file would bring back the same drift problem.

These names appear as case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switch will not compile. A nice side effect is that two constants that accidentally share a value become a duplicate-case compile error in the preview handler. That is a guard the bare literals never had.

The critical part is keeping every value identical to the literal it replaces: 400, 410, -410, 411, 412, -412, 413, -413, 414 and 7701. Other places probably still post or expect these numbers. The tail of EzVideoControl around the recording code, including where 413 progress updates are probably sent, still needs a look. So does whoever posts 7701, because I haven't traced that sender yet. A mismatched value would not fail to compile. It would just silently drop a message into no case. I also must not touch the 400 ms delay argument to sendMsgWithDelay. It happens to equal a message code but is a timing value. The case 380204 for PTZ disconnect and the existing named cases such as TimeOutEvent and StartPreview stay as they are here.

The removeMessages call in onDestroy has to use C.Recording as well. Otherwise a later value change would leave pending recording updates posted to a handler that has been nulled. The comments that still say "message 414", "412" or "-410" remain accurate only as long as the values match. I'll leave them, but they are a reason to keep the numbers fixed.

A test should pin each constant in C to its historical literal, so a renumbering fails loudly. It should also check that the preview handler reacts the same way per code. For example, SetVedioLevelSuccess with a level string updates mCurrentVideoLevel and restarts preview. CapturePictureSuccess with a null obj shows the small-data toast. RecordException resets the record time to "00:00". NullPlayer shows the network-failure toast.